When editing a flow-rate step with the ounce unit selected, the amount field drops its decimals, so a stored amount shows only as a whole number of ounces. Saving the step again then quietly changes the stored amount. Ounce amounts should keep their decimals, the way the other amount-based step editors should, and typed amounts should parse reliably.

Right now setView fills editText_amount in ounce mode with an int cast of UnitTranslateUtil.gramToOunce(editStep.getAmount()). Amounts are stored in grams, and an ounce is a large unit, so the cast loses a real share of the amount. saveStep then converts that truncated number back with ounceToGram, so opening and saving a step without touching it lowers the stored grams. The int cast on the grams display can stay. Losing a fraction of a gram is harmless, and the same truncation is kept in the sibling amount editors. So I drop the cast only on the ounce branch.

Since decimals now reach the field, I want the save path to parse them sturdily instead of with a bare Float.parseFloat. That call throws on anything it does not accept, and decimal input is probably where that shows up. I'll route both branches through StringUtil.getNumberString, though its exact parsing rules still need a look. The amount and amount-duration editors need the same two fixes. A test should edit a step in ounce mode and check that the field shows a fractional value. It should also check that saving unchanged keeps the stored grams, within float rounding, and that grams mode still shows a whole number.